The account-creation tests reach the invitation flow only through the app's own custom link scheme, and they stop once the invitation is accepted. Members receive invitations as https app links, though, so that form is never exercised, and nothing checks that the flow ends on the home screen. The keyfob path where the lookup fails a second time is also untested. The tests should follow the link members actually get, all the way to home, and cover that repeated failure.

Right now invitationLinkLeadsToAccountCreation opens the invite through the custom scheme's branch path, with the membershipInfo payload encoded into the data parameter. It checks the "Hi Leo Linker!" greeting, taps acceptButton and confirms that the e-mail is prefilled. That covers the parsing, but not the https app link that invitations are sent as. I'll switch the open to the https form with the same encoded payload. I still need to check that the runner's "open" routes an https link through the app's intent filter in the same way. Then I'll continue the flow: type a password, tap account_next, then continue_button. The screen should start with [NavigationActivity] and show the home club name "Gym Lakeside". I need to confirm against the seed that the membership for keyfob 100004 really belongs to that club. The class comment should also mention invitation links, not just Welcome.

The second gap is the keyfob retry. Starting from Welcome, I go through Create account, enter keyfob 100004 and a wrong last name, and tap next_button. The first miss probably shows a dialog that I dismiss with OK. Tapping next_button again is the repeated failure, and that is where I expect a "Find a gym" choice. The test should check that this choice opens ClubMapActivity. It pins down that the second miss offers the map, and not just the same dialog again.